The club detail screen has two kinds of stale or broken behaviour. If the user taps the web-page link before the club detail has loaded, the app crashes instead of ignoring the tap. The club list and the club session list also show leftovers when rows are recycled. A club with no music style can show the previous club's style. A session with fewer offers can keep an old offer time and icon in an unused slot. A pending image load can overwrite the placeholder. Taps before loading should do nothing, and every row should show only its own data.

Right now onClubWebPageClicked in ClubDetailActivity reads clubDetailResponse.getWebPage() directly. Until the detail response arrives, clubDetailResponse is probably still null, so an early tap throws. The existing comment only covers a null or empty URL. I'll make a missing response yield a null URL, so the existing early return handles it, and update the comment to match.

The adapters have a common cause. onBindViewHolder only writes fields when there is something to write, so a recycled holder keeps whatever the earlier binding put there. In ClubAdapter, musicStyleText is set only when musicStyles has entries, so I need an else branch that clears it. The placeholder branch sets a drawable, but a Picasso request started for the previous club may still be in flight and land on top of it. Cancelling the request on backgroundPic before setting the placeholder avoids that.

ClubSessionAdapter has two versions of the same problem. makeOffersPreview writes only the slots it fills, and its Javadoc says the third slot is "left unchanged" in the 0 list / 2 purchase case. Rather than add an else to each branch of the list/purchase size comparison, I'll reset all three slots up front, clearing both the text and the compound drawables. The branches then only fill, and the Javadoc can say "empty". For the image, the code skips Picasso when the first photo's URL is null, which leaves the old image. Handing the null URL to Picasso clears the view, which is simpler than special-casing it. The no-photo branch also needs cancelRequest, as in ClubAdapter.

Edge cases: a session with no offers at all takes the else branch with equal counts, and with the reset every slot stays blank. Clearing text with setText(null) gives an empty string, which the tests can compare against "".

For the test, I'll build ClubDetailActivity with Robolectric and click clubWebPage before any detail exists. It should not crash, and no activity should start. For recycling, a small helper creates a RecyclerView with a LinearLayoutManager, creates one holder, binds position 0, then binds position 1 into the same holder. Gson builds the models. For clubs, A has a Techno style and B has none, and row_club_music_style must end up empty. For sessions, the first has three PURCHASE offers and the second has one. item_club_session_offer_3 must have empty text and a null top compound drawable. The activity itself serves as the session adapter's second argument. I'm not asserting on the images, since Picasso's timing is hard to pin down under Robolectric.